The presenters bind their network calls to the view lifecycle through a shared helper whose name does not say it works on Rx streams. That is easy to confuse with other lifecycle code. The storage-permission request goes through a helper method named with a single letter, which tells a reader nothing about which permission it asks for.

These names should say what they do, and the change should apply the same way in every presenter. Store requests, interest and user-center calls and the map location check must keep working exactly as before. Only the names get clearer.

Every request chain in StorePresenter ends the same way. It subscribes on the io scheduler, usually retries through RetryWithDelay(3, 3), observes on the main thread, and hides loading in doAfterTerminate. It then composes LifecycleUtils.bindToLifecycle(mRootView) before subscribing with an ErrorHandleSubscriber. One chain, the one that starts with doOnSubscribe showing loading, places the compose before doAfterTerminate instead of after. I keep that ordering as it is, because this is a naming pass and not a reordering. The requestPermissions method calls PermissionUtil.b with a RequestPermission callback. Its comment says success is signalled to the view by tag 29 alone.

The need is readability. LifecycleUtils hides the fact that it returns a transformer for Rx observables. A reader can mistake it for plain Android lifecycle handling. PermissionUtil.b gives no hint that it requests external storage. I rename the helper class to RxLifecycleUtils and the permission method to externalStorage. The import and every call site in this presenter change to match. The arguments stay the same: the same mRootView is passed to bindToLifecycle, and the same anonymous RequestPermission is passed to the permission helper.

I could leave the old class in place as a deprecated alias that forwards to the new one. That would avoid touching every presenter in one go. But the call sites all follow the same shape. Two names for one thing would be exactly the confusion I am trying to remove, so I rename outright and update every user.

The red-point method in this presenter is also renamed, from getRedPointCount to getUserOrmosia. It still calls mModel.userRedPointCount(), still shows no loading, and still hides loading on terminate. The new name's meaning is unclear to me, and it no longer matches the model call or the doc comment "查看用户红点数" above it. I need to check how the view layer refers to this before settling on it. Wherever the view calls the old name, that call has to move too, or the build breaks.

Several other files change in the same sweep. InterestPresenter, UserCenterPresenter and BaiduMapPresenter switch to RxLifecycleUtils. InterestPresenter's shareInterest uses PermissionUtil.externalStorage. BaiduMapPresenter calls BaiduPermissionUtils.requestLocationPermission in place of requestPermission. InterestPresenter renames zanInterest to zanInterest3, and UserCenterPresenter renames auditRedPeople to handleRedApply. The helper classes themselves must be renamed at their definitions. Any activity or fragment calling the renamed presenter methods probably needs updating as well, and I still need to search the project for those callers.

Behaviour must not move, and tests should pin that down. A chain composed with RxLifecycleUtils.bindToLifecycle should still stop delivering once the view's lifecycle ends, and hideLoading should still fire after termination. requestPermissions should still report success through tag 29 only. getUserOrmosia should still hit userRedPointCount. If a test harness exists for these presenters, a mocked view and model can check each of these. Otherwise a clean compile of every module that used the old names is the minimum check.